In the album list, the add-to-playlist submenu is built with its own hard-coded group id, separate from the fragment's GROUP_ID. If the two values ever differ, the menu's entries stop matching what the click handler expects. The submenu should use the fragment's existing group id.

Right now, AlbumFragment's popup menu handler declares a local final int, GROUP_ID_VALUE, set to 3. A comment says it matches GROUP_ID. The ADD_TO_PLAYLIST case passes this local value to MusicUtils.makePlaylistForPopUpMenu to build the playlist submenu. So the same id exists in two places, and only a comment keeps them in sync. The submenu's click listener probably compares item ids against the class constant, so any change to one value and not the other would break that match without any error.

I'll delete the local value and its comment, and pass GROUP_ID directly. That removes the duplicate rather than adding a check that the two agree. Nothing else in the handler changes. I still need to confirm that GROUP_ID is declared in this class and that its value is what the submenu's listener expects. A useful test opens add-to-playlist on an album and checks that picking the create entry shows the create-playlist dialog.